When the remote config for the welcome-back native ad ("ad_native_welcomeback") is empty or missing, the welcome-back screen should still open. It should hide the ad area and keep the Continue button visible instead of failing. Users with no ad config must still be able to get past this screen.

Today `initAd` in `WelcomeBackActivity` logs `remoteConfigAdNativeWcb.getAd_ver()` and then checks `"ver2".equals(remoteConfigAdNativeWcb.getAd_ver())`. The constant-first comparison already copes with a null `ad_ver`. It does nothing if the config object itself is null, which is probably what happens when the key holds an empty string. The log line would throw before the check is even reached. The ver2 path probably also relies on `remoteConfigAppAllModel`, which is set in `initView` as well.

I'll null-guard both places. The log prints null when there is no config. The ver2 branch runs only when both the native config and the app config exist and `ad_ver` is "ver2". Everything else falls through to the ver1 path, so I don't add a separate branch. The ver1 path still needs a look to confirm it copes with a null config and hides `frAd`. The comment needs an update to say that missing config objects also go down ver1.

The test resets `AdTestSupport`, sets the key to an empty string, and builds the activity through `setup()`. It idles the main looper and then checks that `frAd` is GONE and `tvContinue` is VISIBLE.